Editing or resubmitting an existing stamp application in SubmitApplicationActivity goes wrong in three ways. When an existing record is loaded, the sale start and end dates show on screen, but the values the form works with stay unset. This probably breaks date validation and submission unless the user picks the dates again. Uploading files more than once duplicates attachments in the request. Files of type "excel" or "ppt" are not treated like the other document types when the results are checked. Reopened applications should carry their dates, submit each attachment once, and handle every document type alike.

When the activity fills the form from an existing record, it sets the text of mBinding.tvStart and tvEnd from saleStartTime and saleEndTime. It never updates the startTime and endTime fields. Those fields are probably only set by the date pickers and are probably what validation and submission use, so a record that is reopened keeps its defaults. I'll parse both strings with the existing simpleDateFormat into epoch milliseconds. I'll use the parse overload that takes a ParsePosition, because it returns null on bad input instead of throwing ParseException, and fall back to 0L when it does. I still need to check what the submit path does with 0L. It probably treats it the same way as an unset value.

In both upload-completion callbacks, fileId is rebuilt by appending a StampUploadResponse for every entry in mData. mData holds the full list, and fileId is never cleared, so a second upload or retry appends the same attachments again. Clearing fileId right before the loop in each callback makes the list a snapshot of mData rather than a running total. Deduplicating by id would also work, but it is more code and still leaves stale entries behind after a file is removed.

The check that sets isSuccess = false lists pdf, doc, docx, xls, xlsx, pptx, zip, mp3 and mp4. It leaves out "excel" and "ppt", which the backend probably also reports. I'll add both to the same condition. Tests should cover these cases: a loaded record yields non-zero startTime and endTime that match the displayed strings, and a malformed date yields 0L without crashing. Two uploads in a row should give a fileId whose size equals mData's. Files of type "excel" and "ppt" should take the same branch as "xls" and "pptx".